The biclustering run (SAMBA) fails when the program folder or option-file folder has a space in its path, like "my programs". CLICK has the same fault. Both should run from any installed location, because spaces in folder names are common.

Right now the SAMBA launch builds a single command string. It joins samba.exe, the valspace.opt and graph.opt files under locationOfConstantOptFiles, and ibic.opt and expander.opt under Strings.location, then hands that string to runtime.exec. exec(String) tokenizes on whitespace, and the comment above the call says as much: any space in Strings.location or locationOfConstantOptFiles splits one path into two arguments, so SAMBA gets the wrong program or the wrong option files. Quoting would not help, because exec(String) ignores quotes. ClickAlgo shows this, since its quoted input path still breaks.

The fix is to build a String array with one element per argument and call exec(String[]), so each path passes through unsplit. The rest of the flow stays the same. I will update the comment to match. ClickAlgo's click and mv calls need the same treatment.

A test should put stub samba.exe, ibic.opt, valspace.opt and graph.opt under a folder named "my programs", point Strings.location there, and assert that the biclustering completes and finds the expected gene set.